In the mode selector panel, a panel that has no Selected condition should never be shown, whatever the selected mode is. Such a panel is not tied to any mode, so showing it would put the wrong controls in front of the user. The behaviour needs to be dependable and pinned by a test.

Today the selector test in SelectorsAndConditionsTest checks only the two panels tied to modes, "exactPanel" and "fastPanel". It asserts that "fast" shows at first and that "exact" shows once the "mode" combo box moves to index 1. It does not look at any other child of "modePanels", so a panel with no Selected condition is never checked. Probably the selector decides visibility by matching each child's condition to the current selection. A child that has no condition could slip through that match and be treated as a match, or as a fallback.

The example dialog that the test opens probably needs an extra child named "otherPanel" with no Selected condition, and that needs a look. I also need to check that the selector logic makes such a child invisible instead of visible by default. The test should pin down that "otherPanel" stays hidden both before and after the mode changes. That proves the selection change to index 1 does not bring it up.